The resource identifiers that SimpleMessageDialog uses for its dialog theme and its text colour have placeholder names: LabelIds.labelId and StyleIds.thirdId. Those names do not say what the resources are. They should point to properly named resources so the dialog is easier to read and maintain.

Right now SimpleMessageDialog builds itself with the theme LabelIds.labelId. It reads its base text colour from StyleIds.thirdId. It then derives lightTextColor from that colour with alpha 210, and this lighter colour also tints the close icon. Neither name says what it refers to, so anyone reading the dialog has to chase the resource to learn what it is. The same placeholder colour is read in InputDialogFragment, ConfirmDialogFragment and BackgroundPickerActivity. The project-wide effort replaces these with names such as StyleIds.appTransparentImageView, and labelId becomes LabelIds.appInfoLabel.

I keep the call sites exactly as they are and only swap the identifiers. The alpha arithmetic, the typefaces and the close-icon tint should not change. The risk is that the new names might resolve to different resources than the old ones. I still need to check that appTransparentImageView and appInfoLabel carry the same values as thirdId and labelId, and that no references to the old names remain. There is no real behaviour to test beyond that. At most, a test could check that the dialog still builds and its title text colour is unchanged.